Save events registered for an entity report the wrong things. A batch insert from maps passes a list of one-item lists to `add`, unlike the single inserts, which pass entities. The update-by-ids paths store the pre-update rows where `getDeleteList` finds them, so `getUpdateList` returns nothing inside `update`. Listeners should get plain entities and the real original rows.

In the batch-insert-from-maps path, each mapped object is wrapped in `Arrays.asList` before it goes into `addList`. So `add` receives a list of lists, while the single-insert overloads pass entities directly. A listener that casts each element to the entity type would fail. The fix is to add the object that `mapToObject` returns as it is. The two update paths that take an id list (around the `updateByIds` calls) call `loadDeleteOrgObjectList`. That files the original rows under the delete key, so `getUpdateList` comes back empty while `update` runs. Both should call `loadUpdateOrgObjectList` instead. The comments that describe the old behaviour go away.

I'm not changing the event API and I'm not making listeners read the delete list during updates, because that would mix the two kinds of events. A test should register a recorder and then check several things. The map-based insert should add a real entity with the right name, next to an entity added by a single insert. After `update` and `updateByIds`, `getUpdateList` should hold the earlier ages in order. `deleteById` should still put the original row into `getDeleteList`.